The file-picking screen for sending files, with its storage analysis and category list, cannot get its view models or the media repository from dependency injection. Opening it therefore fails. The storage analysis, category counts and selection state need to resolve so the screen works.

The app's Koin module currently provides EventTracker, TabSwitchInsertAdViewModel and TransferManager, and nothing else. The new file list activity asks for an EditModeViewModel through Koin's viewModel() delegate. FileAnalysisFragment asks for an AnalysisStorageViewModel the same way. That view model pulls an ExpendRepository lazily as a KoinComponent, and the lazy value provider also calls get<ExpendRepository>(). None of these have definitions, so resolution would fail at runtime when the screen opens.

I am registering ExpendRepository as a single, bound to its interface type and built with androidContext(). One shared instance serves every lookup, and get<ExpendRepository>() matches the interface. I am adding both view models with the viewModel DSL, not single, so they stay tied to the lifecycle of their owners. I am also moving the androidContext import up beside the other Koin imports. A test should start Koin with this module, check that the definitions resolve, and confirm the repository lookup returns the same instance each time.